The category screen's view setup, and the matching code in the category-detail and favorites screens, casts every view lookup and list to its type even when the compiler already infers it. The casts add noise and lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In onCreateView of FragmentCategory, four findViewById results are cast explicitly: lyt_parent to RelativeLayout, btn_empty_retry and btn_failed_retry to Button, recyclerView to RecyclerView. findViewById is generic on current APIs, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags each one. The runtime check stays the same without them, because the inferred cast still happens on assignment. A wrong layout type would still fail with a ClassCastException at the same point. The unannotated lyt_empty and lyt_failed lookups already work this way, so dropping the casts also makes the method consistent.

The same cleanup belongs in FragmentCategoryDetail: the toolbar, the two buttons and the recyclerView, plus a doubled parenthesis around getString. In FragmentFavorite, I drop the cast of data to ArrayList<ItemRadio> when building AdapterRadio. That cast is only redundant if getAllData's return type already fits the constructor, and I still need to check that. No behaviour changes, so there is nothing new to test beyond confirming that the project compiles and the screens inflate as before.